The product detail screen's test coverage stops at the loaded product and its store. It never checks what the user actually reads there. Nothing confirms that the compare button counts the stores holding the item in stock, or that the price-history box shows the price drop and the highest price as formatted dollar amounts rather than raw cents. These text checks should be pinned down so that formatting or counting regressions get caught.

The product detail test waits for the view model's product and store and asserts the title "Trail Rain Jacket" and store "s1". The history test asserts the change type and the min, max and percent values 8999, 12000 and 25, the two prices in cents. Nothing reads the rendered views. A bug that shows "12000" instead of "$120.00", or a miscounted offer total on the compare button, would pass today. So I'm adding assertions against the binding text. The buy button should read "Compare 1 offers", because in the stub data only Acme Outfitters holds the jacket in stock. The grammar is unpolished, but that is what the app produces. The price history box should read "Price dropped by $30.01", which is 12000 minus 8999, with a footer subtitle of "$120.00".

The text fills in asynchronously. So I wait until the button text starts with "Compare" and until the subtitle is non-empty, rather than reading it right away. I find the chart view by walking the collapsible header's content layout for the first PriceHistoryChartView. That avoids depending on a fixed child index. The footer is read directly once the subtitle has appeared, on the assumption that the two are bound together.